Helper utilities in app.device are grouped confusingly. Dimension conversions such as pxToDp and dpToPx sit in AppUtils, while id generation sits in a separate IdUtils. Callers should reach each helper through the home that matches what it does, so the map annotation code stays consistent and easy to find.

Right now createSonarOptions in MarkerAnnotation computes the sonar radius with AppUtils.pxToDp(context, sonarSizeDp) * 2.5f / 2.0f. The helpers are being regrouped. Pixel and dp conversions go into a dimension-focused home, and random ids move into AppUtils in place of IdUtils. So this caller has to point pxToDp at DimensionUtils and import it. The arithmetic, the "SONAR_ID_" + title id, locations.get(0) and sonarColor all stay as they are. The comment says 40 after pxToDp gives 50. That number depends only on the factor, not on where the helper lives. The AppUtils import probably stays, because other code in this class may still use it. I still need to check that.

Other annotations change the same way. PolylineAnnotation calls DimensionsKt.dpToPx from Java, and both it and MarkerIconAnnotation now call AppUtils.randomUuid. The naming is uneven: DimensionUtils here, DimensionsKt there. I need to check that DimensionUtils actually exposes pxToDp with the same behavior. A test should pin down that the sonar radius is unchanged for a given sonarSizeDp.